The report screens' view-binding classes, such as the one for OverSpeedReportActivity, refer to a ButterKnife helper named Utils_2 for their view lookups. Every lookup in these classes depends on that name, and it does not match the helper class in ButterKnife's internal package. So the binding classes do not line up with the library, and the report activities cannot reliably bind their views. These binders should use ButterKnife's standard internal helper, so that they compile against the library and bind exactly as they do now: the same fields, the same click handlers and the same error messages.

Right now OverSpeedReportActivity_ViewBinding imports butterknife.internal.Utils_2. It calls that class for all its work. findRequiredViewAsType fills the plain fields such as errorTitle, errorLayout, txtAssetName, recycleView, txtBTime and txtBValue. findRequiredView then castView handles the views that are both a field and a click target: bottomClose, viewBottomSheet, errorTryAgain and errorExit. findRequiredView alone handles backImage and rlBotm, which have a click handler but no field. Each view that gets a listener is stored in a field such as view7f0900fe, so unbind can clear it later. It also receives a DebouncingOnClickListener that forwards to target.onViewClicked.

It is unclear why the helper is called Utils_2. The other ButterKnife classes this file uses, Unbinder and DebouncingOnClickListener, carry their usual ButterKnife names. The helper with findRequiredView, findRequiredViewAsType and castView is probably the plain Utils class in butterknife.internal. Until these references point at that class, the binding depends on a name that probably does not resolve against the library.

The fix is to change the import to butterknife.internal.Utils and switch every Utils_2 call to Utils, leaving the arguments alone. I considered adding a small Utils_2 class that forwards to Utils, which would leave this file untouched. I don't want that. It would add a second helper under ButterKnife's internal package that the project would then have to maintain. It would also hide the mismatch instead of removing it. The call signatures already look like the library's own: a source View, an id, a description string and, for the typed calls, a Class. So a straight rename should be enough, and no adapting layer is needed.

The same rename is needed in every binding class that uses Utils_2, not only this one. SpeedReportActivity_ViewBinding, StoppageReportActivity_ViewBinding and SummaryReportActivity_ViewBinding have the same import and the same call pattern. Other binders probably do too, so I'll search the whole project for Utils_2 and make sure nothing still refers to it once I'm done. After that, any leftover Utils_2 class in the sources would be dead and needs a look.

Several things must not change. The R.id values passed to each lookup stay the same, and so do the description strings such as "field 'bottomClose' and method 'onViewClicked'". Those strings appear in the exception a required lookup throws when a view is missing or has the wrong type, and keeping them unchanged keeps those failures just as readable. The order of the calls, the stored listener views and the debounced handlers also stay as they are. I'll check that Utils.castView takes the same four arguments as the call here, so the ImageView, LinearLayout and TView casts still type-check. The parts of this file I'm not touching, probably the rest of the constructor and unbind, need a quick look for any Utils_2 reference I haven't seen yet.

Compiling the module is the first check. After that, a test should bind OverSpeedReportActivity against its real layout. It should assert that every bound field is non-null and has the declared type. Clicking bottomClose, viewBottomSheet, errorTryAgain, errorExit, backImage and rlBotm should each reach onViewClicked with that view. A quick double tap should produce a single call. Binding against a layout that is missing one of these ids should still fail at bind time with the field's description in the message. After unbind, the stored views should no longer have listeners attached.